On the book editor's draft tab, tapping "add" asks which chapter type the new draft should have. If the screen rotates, or the activity is otherwise recreated, while that question is open, the app fails when it restores the dialog instead of carrying on. After a rotation the editor should keep working: the old question may simply go away. Tapping "add" again should ask again, and picking a type should open the draft editor for the same book. Rotating a phone mid-task is ordinary use, and it should not cost the user their place.

Right now `onAddClick` builds an anonymous `DialogFragment` subclass inline. It reads `chapterTypes` and `book` from the enclosing `EditBookDraftFragment` and starts `EditDraftActivity` for result 1001 through `Navigator.openFromFragmentForResultAnim`. When the activity is recreated, the framework tries to re-instantiate every fragment it was holding, this dialog included. It does that by reflection, through a public no-argument constructor. An anonymous inner class has no such constructor and is not static, so restoring the dialog fails. This is the same problem `ClearHistoryDialogFragment` has, and I'll handle it the same way.

The plan is to turn the dialog into a `public static final` nested class, `NewDraftTypeDialog`. It gets a public no-arg constructor for the framework and a package-private constructor that takes the owning fragment. The live `EditBookDraftFragment` reference can't go into an arguments bundle. Wiring it back through `setTargetFragment` probably doesn't work either, because the dialog is shown on `getActivity().getFragmentManager()` and the draft fragment probably lives in a different (support) manager; that still needs a look. So when the framework rebuilds the dialog, its `fragment` field is null. In that case `onCreate` calls `setShowsDialog(fragment != null)`. The restored instance then shows no dialog, and `onCreateDialog` is never reached, so it never dereferences the null field. The question disappears after rotation, and the user taps "add" again. That's acceptable, and much better than failing. Because each dialog is shown under a random tag, the leftover fragment can't collide with a newly shown one.

The test should open a returned submission and switch to the draft tab. It then taps add, recreates the activity and settles it. It taps add again and clicks the item at position 1 of the latest alert dialog. Finally it asserts that the next started activity is `EditDraftActivity` and that its `book_id` extra is 103. That pins down both that the restore survives and that the freshly asked question still reaches the right book.